The shelf (Library) tab's presenter and its callbacks are written against the rank screen's view interface, not the shelf's own. Because of this, banner results go to a "recommend" display that doesn't fit the shelf. The hot word and vote-rank calls also use names the shelf view doesn't have. The shelf needs its own view contract so it can show its banner, hint and rank change correctly.

Right now BookListCallback is tied to JalraFenPresenter<out RankView>. When it gets a non-empty list it calls showRecommend, but the list is really the shelf banner pictures. The same RankView coupling runs through the presenter and its other callbacks: HomeHotWordCallback, LocalSyncCallback, ShelfMergeCallback and RankChangeCallback. I am giving the presenter the shelf's own view interface, JalraFenView. It declares showBanner, setHotWord, showVoteRankChange and the shelf-management methods. That beats adding more shelf methods to RankView, which would mix two screens. In this callback I also switch ResultCallback to the generic form ResultCallback<Any?>, matching ShelfMergeCallback, LocalSyncCallback and RankChangeCallback.

The data still arrives as Any?, so the cast to ArrayList<HomeCarouselItemInfo> is unchecked. That is probably fine, because the banner callback passes that type, but I still need to add the HomeCarouselItemInfo import. Null or empty lists still skip the view. A test should check that a non-empty list reaches showBanner and that an empty or null list doesn't.